When building the enter-channel request in the public chat broadcast core fails partway (for example, tinyVideoInfo is not valid JSON), the failure is logged but the incomplete request is still sent. A request that could not be fully built should not go out.

Right now the subscribe callback on OppoThirdPartyUserInfo creates an EnterChannelRequest and fills req.jsonBody inside a try block. The catch only calls MLog.error, and execution falls through to the "enterChannelTextRequest send" log and sendEntRequest(req). So if anything throws, such as parsing a malformed tinyVideoInfo before the local echo is appended and before any field is put, the server receives a request with a partial or empty body. That is worse than sending nothing.

The smallest fix is to return@subscribe from the catch, so a failed build skips both the send log and sendEntRequest. I prefer this to moving the send inside the try, because then the send would also sit under the broad catch. The local echo is appended inside the same try, so it is also skipped when the throw comes first. The comment above the try must now say the request is not sent. A test should feed an invalid tinyVideoInfo and check that sendEntRequest is never called, while valid input still sends.